Database catalog nodes carry an id derived from the entity's string form, not its real id. The schema group nodes under them ("tables", "views", "functions", "events") likewise store a "database" prop that is not a clean path. So creating a query from the "tables" node does not come out scoped to the right schema. Node ids should be stable, and a createQuery on a schema group should yield a config whose schemas are just that schema, e.g. ["SHOP"].

In RDSCatalogFactory, createDatabase sets the CatalogNode id from database.toString(). The tables, views, functions and events group builders all put database.toString() into the "database" prop. The comment even admits that prop holds the parent CatalogNode's toString rather than the Database entity. Whatever reads that prop to work out which schemas a query targets probably gets the object's string form instead of a schema name. That is why a createQuery event off the tables node cannot produce ["SHOP"].

I'll use database.getId() for the node id. For each group's prop, I'll derive the dotted path from the id through NodePath.fromString(...).getPaths(), so the prop matches the path createDatabase encodes. All four group builders must change together, or views and functions will disagree with tables.

The test in MainTest should pin three things:
- The root catalog call and the connect response return the same id for SHOP.
- The tables group still lists ITEM.
- createQuery on the tables node yields config.schemas equal to ["SHOP"].